The task type is called Task2, and the product, DTO and repository classes sit in packages with meaningless names like nb, wf and eq. Callers have to import these odd names, which makes the code hard to read. The type should be called Task, and the classes should sit in descriptive packages.

ProductsUseCase.getProducts returns a Task2<List<Product>> built through TaskHelper.wrap. It imports ProductsRepositoryHolder from eq, ProductsInteractor from nb, and the DTOs from wf. None of these names tell a reader what they hold, and the "2" suffix on Task2 (and OnSuccessListener2) suggests a second version that doesn't exist. I want Task in the tasks package, the interactor in products, the DTOs in products.dto, and the repository holder in repository. A typealias would keep the old names alive and leave both in circulation, so I'm doing a plain rename across every reference.

This is a name-only change. Behaviour stays the same: getProducts still wraps the IO-dispatched interactor call and mapping through TaskHelper.wrap. The rest of the rename has to land together with it:
- the Task class, its test and the await helper
- TaskHelper.wrap's signature and KDoc
- ReviewManager and toRxSingle
- ProductsUseCaseTest and the Java AndroidLauncherTest imports

The Java files are the easiest to miss. Afterwards I should search for leftover Task2, nb., wf. and eq. references. No new test is needed; the existing TaskTest and ProductsUseCaseTest compiling and passing under the new names is what matters.